When the keyboard app starts, the shared settings store and the app module are never filled in up front. Code that reads preferences or cached values, including analytics, clipboard history and handwriting download, can run before anything sets them. The activity-created hook also does not seem to fire. Everything shared should be ready at process start, and the first-open time and version should be recorded exactly once.

KeyboardApplication implements ActivityLifecycleCallbacks, and onActivityCreated holds the real logic: analytics init, install sync and shortcut refresh. But the class has no onCreate, and nothing in it registers itself, so that callback probably never runs. Other code also assumes SettingsStore.instance already has prefs, cachePrefs, resources and an app context. Examples are ClipboardHistory writing "pinned_clipboard", AnalyticsParams reading "first_app_version_name" from cachePrefs, and the model download handler writing to prefs. Nothing here sets those fields. The Application's onCreate runs before any activity or the input service, so that is where I fill them. Lazy setup scattered across callers would depend on which entry point happens to run first. I call AppModule.init first. Then I set appResources, the default shared prefs, a private "settings_cache" file and a SymbolRules input config. After that I call store.init(this, null) and register the lifecycle callbacks. I use android.preference.PreferenceManager, matching what AnalyticsParams now uses for its legacy reads.

The first-open record needs a guard. I write "first_app_open_time", "first_app_version_name" and "first_app_version_code" only when the time key is missing, so a later launch or upgrade never overwrites them. The name "17.7.1" matches the current version in AnalyticsParams, and the code comes from getCurrentAppVersionCode(). Callers elsewhere also move to SettingsStore.instance and the new field and method names.

A test should check two things. After onCreate, the store's prefs and cachePrefs are set. A second onCreate keeps the original first_app_open_time.